Every instance of the company preferences adapter shows the same list: creating a new adapter, or appending items to one, silently changes what every other adapter instance displays. Each adapter should own and show only the list it was constructed with.

In PreferencesCustomAdapterCompany, the listPref field is static, so the constructor overwrites one class-wide reference. The last adapter built decides what every existing adapter renders, and addListItemToAdapter appends into that shared list. Other adapters then hold rows they never asked for. Only the current instance is told about the change through notifyDataSetChanged, so the other adapters probably end up with stale row counts until they refresh. There is no reason for the list to be class-level. It is per-adapter data, just like mContext, which is already an instance field.

The fix is to drop the static modifier and update the field comment and the append comment to match. The getters probably read listPref already, and they should keep working unchanged, but I still need to check that nothing refers to it statically. addAll still changes the caller's list in place, which is unchanged here. A test should build two adapters with different lists, append to one, and check that the other's count and items stay the same.